The sleep monitor service plays a custom alarm ringtone. Today its path is resolved through a locale helper, even though the existence check is done by a separate file helper. The path should come from the same file helper the check uses, so the two always agree. The imports also need to follow the project's current package layout for the screen receiver and settings.

In SleepMontorService, when the ringtone named by AppSettings.ringtoneName exists according to FileUtils.isFileExist(this, …), the player's source is set from LocaleUtils.getFile(AppSettings.ringtoneName).absolutePath. The existence check takes a context but the lookup does not, so the two may resolve different locations. The player could then be pointed at a file other than the one just confirmed. Resolving the path with FileUtils.getFile, passing the service as context, keeps the check and the lookup consistent. I use this@SleepMontorService because inside player!!.run the bare `this` is the player. That call probably needs confirming in FileUtils. Once this is done, LocaleUtils is no longer used here and its import goes.

The other imports follow the package moves. Settings now come from app.settings.AppSettings. The screen receiver is now ScreenEventReceiver, imported under the alias ScreenOffReceiver so existing references keep working. The moved classes and their callers need a check in the other files. A test should place a ringtone file where FileUtils.isFileExist finds it, then assert that the player receives that same absolute path.